When a SID customer import hits a DraritorException, the error is only logged and the import returns as if nothing went wrong. Callers never learn that the file failed. The failure should reach the caller, so that a broken import is reported and handled instead of silently passing.

Right now importSidCustomer wraps its work in a try that catches DraritorException, logs it with logger.error, and then falls through to return result. That result may still be null or only partly built. The caller therefore gets a ReturnCode that hides the failure, and it cannot tell a broken import apart from a clean one. I want the exception to reach the caller. I keep the log line so the stack trace is still recorded, and I rethrow the same exception after it. I also declare throws DraritorException on the method. I don't wrap the exception or map it to a ReturnCode, because the caller probably already knows how to handle DraritorException, and a rethrow keeps the original cause.

The callers of importSidCustomer now have to handle or declare the checked exception. I still need to check each one. One open question is whether the report rows written before the failure, such as importFailSidData, are still meant to happen. A test should force a DraritorException partway through the import and assert that it reaches the caller rather than coming back as a returned result.